Test fixtures across the suite build timestamps with an opaque helper, se.e_2(n), which is unclear to read. They should use the readable time type, time.Instant(n), for every Clazz, Person, Assignment and similar fixture. That way timestamps read plainly and stay consistent everywhere.

In this class test, the invite-link case stores a single Maths class through classDataSource().store. It passes se.e_2(1) for both timestamp arguments of model.Clazz before opening the ClazzDetail screen and clicking "t-code". The name e_2 says nothing about what it builds. The same call appears in many test files, including the feed indicator, nav host, assignments and data layer tests. So I am moving all of them to time.Instant at once, rather than patching files one by one or adding a local alias that would only hide the odd name.

Here the change is only the constructor swap. Both arguments become time.Instant(1) with the same value, so what the test stores and asserts stays the same. I should probably check that Clazz's timestamp parameters accept time.Instant directly. If they do not, the compiler will flag it. After the swap, the test should still open the class, open the invite link outside the app, and keep "t-code" visible.